When the intercom audio server starts, the log reports one `channel`, but the server is actually started on the channel from `getServerChannel2()`. The two can disagree, which is confusing. The server should start on the channel it logs.

Separately, `getLc()` null checks spread across start, snapshot and the audio receive loop quietly skip intercom calls when the Linphone core is missing. A broken setup then looks like silent audio or a missing snapshot. The code should assume the core is present.

Stopping the audio receive thread should also stop touching Linphone audio.

Right now `startAudioServer()` calls `avServStart3` with `getServerChannel2()`, while the log line next to it prints `channel`. Anyone reading the logs sees one channel, but the server runs on another. I want `avServStart3` to take `channel` directly, so the log and the behaviour match. I still need to check that `channel` is assigned before this method runs on every path. Otherwise the server could start on a default value.

The `LinphoneManager.getLc() != null` guards sit around `intercomVideoStart`, `intercomAudioStart`, `intercomSnapShot` and the read in `AudioReceiveTask`. They turn a missing core into silent no-ops. For example, video start is skipped whenever the core is null, even when `videoThread` is null, and the receive loop just reads zero bytes forever. I would rather drop these guards than keep adding more of them. The intercom path only makes sense once the core exists, so a failure should show up right where it happens. The risk is that some caller does reach these methods before the core is ready. I probably need to check the startup order so that start, snapshot and the receive task only run after `getLc()` is non-null.

In the audio stop path, the thread is interrupted and nulled, and then `intercomAudioStop()` is called. I am removing that call, so this method no longer stops Linphone audio. I still need to look at whether audio is stopped elsewhere, for instance in the overall stop or teardown sequence, so it is not left running. A test should check that `avServStart3` receives `channel`, that start and snapshot call the core without a null guard, and that stopping the audio thread does not call `intercomAudioStop`.